On the equipment detail screen, saving edits skips the required custom fields. If someone empties a required field, for example the power field of HP-7, and taps save, the fab still sends the edit and drops the screen out of edit mode. The empty value can then reach the backend. The save should refuse instead. It should open a dialog naming the missing field, stay in edit mode and send nothing, so the stored value stays as it was. A normal save should still leave edit mode once it is sent.

In EquipmentDetailFragment the fab's click listener handles the save inline. If editMode is true it calls saveEdition(this). It then flips editMode, calls updateFab and buildActions, and finally refreshMenu. Nothing checks the required fields, so an emptied required custom field is saved like any other edit and edit mode is left regardless. The fragment already has an edit/save toggle in ActionClickListener, whose branch 1 checks the required fields first and leaves edit mode only once the edit is sent. I'll have the fab call ActionClickListener(this, 1).onClick(it) and keep refreshMenu afterwards. That gives one path for the required-field check and avoids copying it into the fab.

For that to work, the successful path through ActivityHost.submit has to leave edit mode itself. It should call saveEdition, then set editMode to false and call buildActions. Otherwise switching to the shared toggle would leave the screen stuck in edit mode after a good save. It still needs a look whether updateFab is reached on that path, since the old listener called it directly.

On tests, the existing save test should now assert that editMode is false after the fab click, which pins the exit on success. A new test, detailEditRefusesAnEmptiedRequiredField, opens HP-7, enters edit mode, clears customFields.power through its edit dialog and taps the fab. It then expects a dialog that is showing with "customFields.power" as its message, and editMode still true. After a settle it fetches the equipment from the backend and checks that power is still "12", which proves nothing was sent.